On phones taller than 240x320, the main menu of MiniBoardGames breaks. The screen has room for more rows than the menu has entries, so the menu reads past its list. The menu should show only the entries it has and should still navigate and select correctly. Separately, the loading bar should fill in proportion to progress instead of staying short or empty.

The menu setup computes rowsVisible as (screenHeight - 105 - bottomBarHeight - 2) / 26. The comment notes that draw() reads rowsVisible entries starting from scroll, but nothing enforces the implied bound. On a 480 px tall screen that formula gives more rows than menuCount, so draw and cursor handling probably index past the menu items. The fix that fits is to clamp rowsVisible to menuCount before deriving listHeight. That keeps listHeight consistent with what is actually drawn, and scroll should then stay at 0 when every entry fits. The other menu class, MiniGameMenu, needs the same clamp on visibleRows against itemCount.

In the loading bar, colLength is ((colBar - 2) / 100) * progress. Integer division truncates first, so a bar narrower than 102 px gets zero width, and a wider one gets a coarse width. I reorder it to multiply before dividing, and do the same for rectWidth in MiniGameMenu. For testing, Phone needs a way to start at a chosen height. At 480 px a test should move down nine times and check that scroll remains 0, then select the last entry and check that its popup has buttonType 3.